The limited-buy doctor list fragment is hard to read. Its parameters and locals have meaningless names like i, i2, textView and textView2. The description's visibility is set with the raw numbers 8 and 0. Because of that, the header's Javadoc has to explain that 8 and 0 mean GONE and VISIBLE. Please give the parameters, locals and visibility values clear names so the code explains itself, and trim the Javadoc to match. Behaviour must not change. Other adapters and view holders in the app are getting the same readability pass.

getLoadDataWebOperation takes two ints named i and i2 and ignores both. It builds a LimitedBuyDocListRequest with getWebOperationCallback(0), because the whole list comes back in one request. getWebOperationCallback(int i) passes i > 0 to LimitedBuyDocLoadCallback to flag a load-more result. refreshHeaderView returns early when mHeaderView is null. Otherwise it fills the banner, title, description, slogan, time tag and countdown. The title's visibility already uses View.GONE and View.VISIBLE in a ternary. The description goes through a local int i that is set to 8 or 0. The Javadoc has to explain that these numbers mean GONE and VISIBLE.

Nothing here is broken; the problem is readability. The names say nothing, and the magic numbers need a comment. For the two load parameters I'll use offset and limit, which matches how the paging hooks are used elsewhere. For the callback argument I'll use offset, so that offset > 0 reads clearly as "this is not the first page". In the header, textView and textView2 become titleView and descView. The local i becomes visibility and takes View.GONE or View.VISIBLE. Once the constants are named, the half of the Javadoc that decodes 8 and 0 can go. I'll keep the part saying the method does nothing until addHeader has run, and that empty title and description are hidden.

I could fold the description's if/else into a ternary like the title's, but I'll keep the if/else shape. This pass only renames and names constants. It doesn't restructure control flow, which keeps any review trivial. I also won't touch the ignored offset and limit arguments or the hard-coded 0 passed to getWebOperationCallback. That loading behaviour is intended, as the comment says.

Edge cases come down to keeping values identical. View.GONE is 8 and View.VISIBLE is 0, so the description's visibility is unchanged. The condition stays offset > 0, so an offset of zero still means first load. Renaming parameters of overridden methods has no effect on callers or on the overridden methods in RemoteDataList2Fragment. refreshHeaderView is protected, so subclasses might override it. Local and parameter names aren't part of a signature, though, so nothing outside the method needs to change. The same kind of cleanup is happening in the sort popup, the city list adapter and the limited-buy doctor view holder, and I'll keep the naming consistent with those: position/convertView/parent for adapters, and descriptive names for the others.

There is no new behaviour to test. A useful check would bind a header with an empty mDesc and a non-empty mTitle and assert that the description view is GONE and the title is VISIBLE. It should also check the reverse case. A second check is that getWebOperationCallback(0) yields a callback not flagged as load-more, and a positive offset yields one that is.